The view setup in PersonalBankFragment, like the income, recharge and earnings screens, still casts every findViewById result explicitly. The casts add noise and set off "redundant cast" warnings. The lookups should read cleanly with no casts, and the screen should behave exactly as it does now.

In initView, PersonalBankFragment looks up six EditText fields and the save Button through rootView.findViewById, and casts each result explicitly. It then attaches the shared textWatcher to each field. Because findViewById is generic in the SDK level this project probably compiles against, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE probably flags them. The same cleanup is under way in the other income and recharge fragments and activities, so this file should match them.

I only drop the casts and leave the assignments, the listener wiring and the order of calls alone. I don't switch to view binding or a binding library. That would be a much bigger change than tidying warnings. One edge case matters: inference only yields a concrete view type when the target is declared with one. I should confirm that nameET and the other fields are declared as EditText and saveButton as Button, which is probably already the case given the old casts. There is no new behaviour to test. A successful build, plus checking that the fields still react to typing and the save button still works, should show nothing changed.